When the user leaves the choose screen while the shenlun step data is still loading, the request keeps running. Its callbacks can then show loading, toasts or views on an activity that is already destroyed, which risks crashes and leaks. Leaving the screen should cancel the pending load.

In L_ChooseActivity, the step request subscribes with an anonymous Observer<L_ShenLunStep>. Its onSubscribe only calls showLoading(), and its onError calls showToast(e.getMessage()). The Disposable is never kept, so nothing can cancel the stream. If the activity is finished before the response arrives, the observer still fires against a dead activity. It also holds the activity through the inner class until the stream ends.

I'll store the Disposable in a field, stepDisposable, when onSubscribe runs. Then I'll override onDestroy to dispose it if it is non-null and not yet disposed, and call super.onDestroy() afterwards. The null check covers a destroy that happens before subscription. The isDisposed check avoids a needless second dispose once the stream has finished. A CompositeDisposable or a lifecycle library would be heavier than this one stream needs. I should still check whether BaseActivity already overrides onDestroy, so that calling super keeps its teardown. A test should finish the activity mid-request and confirm that no onNext or onError callback runs afterwards.